The project is moving its shared UI vocabulary to new names: the trigger callback interface that screens and widgets implement, the class holding theme constants (font face, style and height, item gap, colours), the raised/sunken box drawing helper, and the record for a highlighted text range. The push-button widget still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names and keep behaving exactly as it does now: same box size, pressed look, highlight and label drawing, and the same listener call on release.

Today MenuButton keeps a TriggerListener handed in at construction. It builds its label font from Theme.fontFace and Theme.fontStyle forced bold at AppSettings.fontSize. In paint it takes the height as Theme.fontHeight times rows and the width as the label width plus Theme.itemGap on each side. It asks BoxPainter for a raised box when not pressed and a sunken one when pressed, both in Theme.colorEdge. While view.content.busy is set and selectionRanges exists, it fills each HighlightRange in Theme.colorHighlight, two font heights tall. Then it draws one line of text per row, moving to the next item each time. None of that logic is wrong. The problem is only that the types it names are being renamed elsewhere. Screens such as ConfirmScreen, EditPairForm and OptionsScreen now implement Triggerable, and new widgets like Section and AnchorElement are written against Triggerable and Palette. So this class has to switch to Triggerable, Palette, Borders and SelectionRange.

I could leave a TriggerListener interface behind as a bridge, but Java has no type alias. A leftover interface would either force implementers to declare both or leave the listener field typed differently from what callers pass. A plain rename keeps one vocabulary, so I'll rename the field, the constructor parameter and the header comment that names the listener type.

The one spot that needs care is the cast inside the highlight loop. selectionRanges is an untyped Vector, so casting its elements to SelectionRange is checked only at run time. Whatever fills that vector has to store the renamed type, or painting a busy view throws a ClassCastException that the compiler never reports. That producer code probably changes in the same sweep, but I still need to confirm it. The fields used on the range, start and width, must keep their names as well.

A test should pin down that nothing changed visually or in behaviour. For a label of known width, the box width is the string width plus twice Palette.itemGap. A pressed button draws the sunken box and a released one the raised box. Releasing the button still hands the button itself to the listener. Painting with the content marked busy and a non-empty selectionRanges runs through the highlight loop without a cast failure.